The download list's progress bar calls `percentOf` as an extension on the content duration. That form no longer matches how the shared percentage helper is provided, so the code does not build. The download list should compute watched progress the same way the other screens do.

In `ProgressUpdateAction`, the bar's `max` comes from the `horizontal_progress_max` integer resource. The progress value comes from `itemContent.duration.percentOf(it.toInt())`. On API 24 and up this uses the animated `setProgress` overload; below that it assigns `progress` directly. Elsewhere, `ProgressUpdateListener` and `ContentAdapter2` are moving from `AppUtils.percentOf(duration, watched)` to a top-level `percentOf(duration, watched)` imported from `app.ui.common`. So the right fit here is that same two-argument call, not an extension receiver or another route back through `AppUtils`. I keep the version check and both branches exactly as they are. I only swap the call form, import `app.ui.common.percentOf`, and bring in `hide`/`show` from `app.content.util`, since the view helpers now live there.

A test should check that both SDK branches give the bar the same value as `percentOf(duration, watched)` for a given content duration. It should cover zero watched and watched equal to the duration. I still need to look at how `percentOf` handles a zero duration.